Across the home and collection screens, list row types are written as bare numbers like 11, 12 and 16. The same numbers recur in view models, fragments and tracking code. Replace them with the shared named section types so readers can tell what each row is, and so the values cannot drift apart.

In CollectionViewModel, row types are set in two places. Toggling between full and compact layout rewrites itemType on the existing entities in place. Mapping a loaded page into HomeEntity rows sets it again. In both places it is 16 when isFull and 11 otherwise. The same pair appears in HomeChildStandViewModel, in HomeChildStandAloneFragment and in the tracking when, which probably dispatches on the same codes. So the meaning lives only in matching literals, and a typo would silently stop a row from rendering or being tracked. The adapter is the thing that interprets these types, so its companion constants SECTION_PRODUCT and SECTION_PRODUCT_FULL are the natural single source. A separate constants file would just add another place to keep in sync.

Here I import HomeChildAdapter and swap both literal pairs. The numeric values need not stay fixed for the removeAll and filter checks elsewhere, because those checks compare against the same constants. A test should check that toggling isFull and loading a page give SECTION_PRODUCT_FULL or SECTION_PRODUCT, and that those still equal 16 and 11.